EventForwarder implements BaseDialogBuilder.ButtonClickListener as a raw type, without a type argument. The listener is generic, so the raw use is probably why this fails to compile or loses type checking. The class should implement it with the dialog type it actually handles, so that its button-click override matches the interface.

EventForwarder takes a target and an integer kind, and it implements a long list of listener interfaces so one object can relay many callbacks. Most generic ones already carry type arguments, such as OnQueryDataResultListener<Any> and DecoderOutputBuffer.Owner<DecoderOutputBuffer>. BaseDialogBuilder.ButtonClickListener is the exception and is listed bare. Kotlin does not allow raw types, so if ButtonClickListener declares a type parameter this supertype is probably rejected, or at least its override signature cannot be checked.

I'll give it Dialog as the argument. The override should receive an android Dialog, so the override's parameter type must match, and I need to look at how the override is declared now. Dialog must also be imported. I'll also check that the places that register this forwarder with BaseDialogBuilder expect ButtonClickListener<Dialog> and not some other type argument. A compile of the class is the main check. A test should fire a button click through the builder and confirm the forwarder reaches its target.